SiProConnectionManager registers itself as a ManagedService through a hand-written reflective class lookup with a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is clumsy and harder to read than it needs to be. The PING_CMD byte table also mixes a negative decimal literal with hex and casts values that need none. Please simplify both, with no change in behaviour.

Right now setConfig builds the service name by checking the static managedServiceClass. If it is null, it calls classForName("org.osgi.service.cm.ManagedService"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and then caches the result. It then calls getName() on the class and passes the name to bc.registerService. A plain ManagedService.class literal gives the same name, and a missing class still surfaces as NoClassDefFoundError. So I can drop the lazy lookup, the helper and the static field together. Because classForName is package-visible and static, I need to check that nothing else in the package calls it before I delete it. I also need to make sure ManagedService is imported in this file. The class already registers itself as a managed service, so it probably implements that interface and the import is likely there already, but I still need to confirm it.

For PING_CMD, (byte) -124 and (byte) 0x84 are the same byte, and 0x00, 0x43 and 0x40 fit in a byte without a cast. Writing 0x84 with its single cast keeps every element's value the same and makes the table read as hex throughout. A test should pin down that registration still uses the ManagedService interface name with the given SERVICE_PID. It should also check that the ping command bytes sent are the same as before.